The Bluetooth Lua loader has several misspelled local variable names: `clientcClassFuncs`, `macAdress`, and a server socket local named with an `m` prefix, which in this codebase marks a member field. These names make the code harder to read and search, and they make a local look like a field. The same kinds of typos appear in other files across the project. I'd like these names corrected so the code reads cleanly and is easy to grep. Nothing Lua scripts can see should change, and runtime behaviour must stay exactly as it is.

Right now `invoke` builds an `ArrayList<NamedJavaFunction>` called `clientcClassFuncs` and adds send, receive, close, connect, and the tostring and gc metamethod wrappers. It passes that list to `createMetatable` under `CLIENT_SOCKET_METATABLE_NAME`. It then appends `AcceptWrapper` and calls `createMetatable` again under `SERVER_SOCKET_METATABLE_NAME`. The client-creation wrapper reads the MAC address into `macAdress` before calling `RCBluetoothDiscoveryHelper.getInstance().createClient`. The listen wrapper stores the result of `listen(sdpName, serviceUUID)` in a local called `mServerSocket`. None of these names changes behaviour. They are typos, and in one case a misleading member-style prefix.

The fix is a plain rename inside method scope: `clientClassFuncs`, `macAddress`, and `serverSocket`. I keep the same list object and the same order of operations. The comment about accept being added only after the client metatable is built still holds, so the server metatable still gets every client method plus accept and the client metatable still lacks accept. I'm not tempted to restructure this into two separate lists. The shared-list trick is deliberate and documented, and a cleanup pass should not change how the metatables are assembled. Renaming `mServerSocket` to `serverSocket` is worth doing on its own, because the `m` prefix implies a field, and a reader could assume the socket outlives the call. It doesn't. It only ends up pushed as `_proxy` on the new server table when it isn't null.

Scope matters here. These are all locals, so nothing outside their methods can refer to them, and nothing Lua-visible depends on them. The metatable names, the `_proxy` field, and the function names registered with Lua all stay as they are. I need to check that the new names don't shadow or collide with anything already in scope in those methods. In particular, `serverSocket` must not clash with a field of the same name in the wrapper class. I expect it's fine, but the compiler will confirm it. The same sweep covers sibling files: `luadLoader` in the discovery helper's `onLuaBinding`, and the `dspName` parameter of `listen`, which becomes `sdpName` to match the caller. Parameter renames in Java don't affect callers.

One rename in that sweep is not local. `normalnizeAssetsPath` in `RCFileServices` is public static, so every caller has to be updated together. I'll grep the whole project for the old spelling, including any native or reflective lookup by name, before relying on the compiler alone.

For verification, a build is the main check. Beyond that, a quick Lua-side test should confirm the two metatables: a client object exposes send, receive, close, connect, tostring and gc but not accept, and a server object exposes all of those plus accept. Creating a client from a MAC string and listening with an SDP name and UUID should behave as before, including returning no object when the helper returns null.